Generating the widget tree XML fails for a question group that has no default-locale name and no translations. The title should fall back to the group ID instead of throwing. Concurrent calls to generate the XML should also not interfere with each other.

When groupName is null, the code reads names.getTranslations().get(0) unconditionally. The comment already says the order is default-locale name, then first translation, then group ID. But get(0) throws on an empty list, so the group-ID step is never reached for a group with no names at all. The nameText != null branch suggests that a null nameText already leads to the group ID. So the simplest fix is to check isEmpty() first and use null in that case, letting the existing fallback take over. That beats catching the exception or adding a separate branch. The comment needs updating to match.

Separately, I'll make createWidgetXML static synchronized. The class is static-only, so it probably relies on shared static state while building the XML, and overlapping calls could corrupt it. I still need to check which fields are involved, and whether other entry points touch the same state without the class lock. Tests should cover three cases: a group with an empty translation list and no default name gets its group ID as the title; a group with one translation uses that translation; and the default-locale name still wins when present.